Several adapters and activities use throwaway local names such as holder1, v0, str, value, user, layoutManager1, dataSnapshot1 and content2. They say nothing about what the variable holds, which makes the code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In ListStoriesAdapter's bind path, the holder is cast to TopOptionsHolder and kept in a local named holder1. That local sets the spinner selection to itemPos, makes the spinner non-clickable and attaches a touch listener that uses finalTagToPass. The name holder1 reads as a second generic holder. It does not say this is the top-options row. I'll rename it to topOptionsHolder. The other choice is dropping the local and casting inline on each use, but that repeats the cast three times. A named local is clearer.

This is a pure rename, so every use inside the block has to follow, including the setOnTouchListener call. I also check that topOptionsHolder doesn't shadow a field or another local in that method. The same sweep covers the other files: v0 becomes view, str becomes storyText, value becomes sortOption, user becomes storyDetails, and so on. In ShowStoryActivity I'll also drop a redundant String[] cast. No new test is needed. The existing behaviour, spinner selection and touch handling, should stay exactly as it is.